The toast checks in WXEntryActivityTest assume the toast count is exactly 1 after the WeChat-uninstalled click, so they break when other toasts have been shown earlier or in the background. The test should check only that the QQ and Weibo clicks add no toast, without relying on a global total.

Right now the test clicks the WeChat button, idles the main looper, checks that the latest toast is common_weixin_uninstall, then clicks QQ and Weibo and asserts that ShadowToast.shownToastCount() equals 1. That fixed 1 only holds if nothing else has shown a toast in this test. Any other toast, such as one from async work started by earlier setup, probably makes the count bigger and fails the test even though the QQ and Weibo clicks behaved correctly. The sibling tests have the same weakness: they wait for the toast count to grow and then compare text. I am changing those to wait until the latest toast text matches what they expect.

Here I take the count right after the WeChat assertion and then assert that it has not changed after the two clicks and another idle. So the test pins down "these clicks show no new toast" and not an absolute count. One edge: a background toast that lands between my snapshot and the check would still fail the test, but that window is much smaller. The isFinishing and null-mUser assertions stay as they are.